The startup code editor window takes every piece of its visible text from the region's localized resources. This covers the window title, the Save and Syntax toolbar buttons and their tooltips, the File and Syntax menus, and the Save, Exit, "check syntax now" and "check syntax before save" items. It currently asks for these strings through a call that does not match the by-key text lookup the region offers. The window should show the right localized text for each "StartupCode.*" key, with the same keys and layout as before, so the editor builds and reads correctly in every locale.

Today the frame builds its UI in a few places. The constructor sets the title from "StartupCode.title" followed by two spaces and the given title. addToolBarButtons makes a Save button and a Syntax button, and the Syntax tooltip uses "StartupCode.CheckSyntaxNow". createMenuBar builds the File and Syntax menus and the checkbox item whose initial state comes from shouldCheckSyntaxBeforeSave. Every string comes from region.getResource(key) with a string key.

I think the cause is that getResource is not the key-based lookup on the region's type. I still need to confirm the exact declaration. In the command classes that change alongside this, getResource takes an int kind and returns a cached property of that kind, while a plain string key goes through getProperty (getLocalizedString simply forwards to it). If the region's API follows the same pattern, a string passed to getResource either does not resolve or means something else. getProperty(String) is the lookup that matches these keys. So the fix is to call region.getProperty with exactly the same keys at every site: the title, both button labels, both tooltips, the two menus and the four menu items.

I could instead add a getResource(String) overload so this frame stays as it is. I would rather not. It would sit next to a getResource that is keyed by an int kind, and that makes the two easy to confuse. It would also be a second name for the same lookup. Using the existing by-key method keeps the frame's meaning clear.

There are a few edge cases. The title is built by string concatenation, so if a key is missing the title shows whatever getProperty returns in that case. I need to check whether that is null or the key, because it decides what a user sees when a locale lacks "StartupCode.title". The check button keeps its current label/tooltip split ("Syntax" as the label, "CheckSyntaxNow" as the tooltip). Save stays wired to actionPerformed, and Exit stays wired to DialogCloseListener. Other frames or dialogs that pass string keys to getResource probably need the same fix, so I should search for them.

A test should build the frame with a region whose resources define the "StartupCode.*" keys. It should then check the following: the title equals the resolved title text plus two spaces plus the given title. The toolbar buttons carry the Save and Syntax texts, and their tooltips are Save and CheckSyntaxNow. The File and Syntax menus and their items show the resolved texts. The checkbox starts in the state that shouldCheckSyntaxBeforeSave returns.